The IM host lookup sends the wrong form field for the user id. The `getImHost` declaration on `ApiService` names it "uid " with a trailing space, so the request body carries a key the server probably doesn't recognise as `uid`. The request should send exactly `key`, `app_kind` and `uid`, and a test should confirm the encoded form so the mistake can't come back unnoticed.

`getImHost` posts a form with three `@Field` parameters, and the third one is annotated "uid " with a trailing space. Retrofit encodes that key as given, so the body ends with an encoded space after `uid` rather than a clean `uid=1`. The existing test only checks the port returned by the mock server, and that server probably doesn't check the field name, which would explain why this went unnoticed. The fix is simply to correct the annotation to "uid". Nothing else in the signature needs to change.

To pin this down I want the test to look at the bytes actually sent, not just the response. The shared `api` instance comes with its own client, so I build a separate Retrofit against the same `base`, using the Gson converter and RxJava adapter. Its OkHttp client has an interceptor that writes the request body into an okio `Buffer`, records it, and then proceeds. The test asserts that the first captured form equals "key=k&app_kind=" + APP + "&uid=1". That checks the field names, their order and the encoding all at once. It does assume that APP contains no characters that need form-encoding, and that still needs a look.